When an upload's reply starts arriving but the connection drops before the body is complete, the app never learns what happened. No failure message appears, no success is reported, and the screen stays as if the request were still pending. For the avatar upload, the user should see the usual connection-failure toast and keep the old avatar. Separately, when a photo cannot be encoded, saving it leaves a broken file on disk, although callers are told to check whether the file exists. That file should be removed.

In each of the four upload callbacks in this class, onResponse reads the body with response.body().string() on OkHttp's background thread, then posts the finished string and status code to OkHttpWrapper.mHandler. If string() throws an IOException, for example when the server promises a longer Content-Length than it sends and then hangs up, the exception escapes onResponse. The callers probably never hear about it, because OkHttp most likely treats an exception thrown from onResponse as the callback's own problem and does not route it to onFailure. The handler never runs, so neither the failure nor the success path fires, and the user gets no toast.

The fix is to catch the IOException around the body read and hand it to the same callback's onFailure with the call and the exception, then return. The read still has to happen on the background thread because string() blocks, so I can't move it into the posted Runnable. Reusing onFailure keeps exactly one failure path: whatever it already does to reach the UI thread and show the connection-failure message also covers a broken-off body, and I don't need to duplicate that logic four times. All four onResponse methods share this pattern and need the same guard. The first one also carries a comment, which I update to say that a body that breaks off is reported as a transport failure.

In savePhotoToSDCard, flush only happens when compress returns true, and a false return currently leaves a partial or empty file behind. The doc promises deletion only on an open or write error. I delete the file in the else branch and widen the doc to mention encode errors. A null bitmap still leaves an empty file, and the doc keeps saying so.

A test should stand up a local server that reads the whole multipart upload, replies 200 with a Content-Length larger than the bytes it writes, and closes. It should then assert that the connection-failure toast appears and that the avatar view does not show the new picture.